Each test HTTPS server in the tickets tests builds its own server-side TLS setup. It reads the same server key and certificate chain from PEM files and assembles a key store and SSL context. The tunnel server already does the same work. The tickets API server goes further and keeps a private socket factory that waits for the first tunnel before building its context, which is what the tunnel server already provides. I want the tickets API server to use the tunnel server's TLS instead of its own copy. The TLS it presents and its behaviour must stay as they are.

Today `TicketsApiServer.start()` hands MockWebServer a private `Tls` class through `useHttps(Tls(), true)`. `Tls` is an `SSLSocketFactory` that forwards five `createSocket` overloads and both cipher-suite getters to a lazily built delegate. The delegate comes from `context()`, which does several steps. It pulls base64 blocks out of `server.key` and `server.pem` under `TLS_DIR` with a regex and decodes them as an RSA PKCS8 key and X.509 certificates. It puts them into a PKCS12 store under the alias "tickets-api", feeds that store to a `KeyManagerFactory`, and returns a TLS `SSLContext`. The lazy build exists for a reason the class comment gives: the context is made when the first tunnel opens, with the security providers Robolectric has set up by then.

`TunnelServer` already has a nested `TlsWhenConnected` that does the same thing. Its comment says it is made when the first tunnel opens, with the test's providers, and it lazily takes `tls().socketFactory`. So the tickets server carries a second copy of the PEM parsing, the key store assembly and the forwarding boilerplate. `TmxApiServer` has the same problem with its `serverContext()` and `pem()` helpers. The copies can drift, for example if the certificate files or the alias change in one place and not the others.

The cleanest fix is to reuse what `TunnelServer` exposes. For the tickets server, the lazy behaviour matters, so I reuse `TunnelServer.TlsWhenConnected` itself rather than calling `TunnelServer.tls()` directly at `start()`. Calling `tls()` eagerly would build the context before Robolectric's providers are in place, and that is exactly what the deferred factory avoids. `TmxApiServer` already built its context eagerly with `serverContext()`, so for it I keep the eager timing and switch to `TunnelServer.tls().socketFactory`. I could instead pull the PEM loader out into some new shared helper. But `TunnelServer` already owns this logic, so adding a third home for it would be pointless.

`TlsWhenConnected` is private today. I have to widen it to `internal` so the tickets package can construct it. `TunnelServer` lives in `com.dranotix.voltron`, so `internal` only works if both sit in the same module. That is probably true since both are test helpers, but it needs a check. Widening it changes nothing about the factory's behaviour.

After the switch, the tickets server no longer needs the `java.security`, `Base64`, `Socket`, `InetAddress` and `javax.net.ssl` imports, so those go. `java.io.File` stays, because something else in the class probably still uses it. I still need to look at whether `TLS_DIR` in the companion is referenced by anything besides the deleted `context()`. If not, it should probably go too. In `TmxApiServer`, the `tls` directory field and the `KeyStore`, `SSLContext` and `TrustManagerFactory` imports still serve `clientFactory()`, so they stay.

For testing, the existing tickets and TMX tests that go through the tunnel are the real check. A request must still complete a TLS handshake over the CONNECT tunnel and reach the dispatcher, and `takeRequest` must not hit its 20-second "no request reached the server" failure. It is also worth confirming under Robolectric that the tickets server still builds its context at first connection rather than at `start()`. A provider-ordering regression would show up there as a handshake or key-loading failure.